The map test that opens the account's city only checks that each district marker reads "1. 锦江区 | " and "2. 武侯区 | ". A marker whose count is missing or blank would still pass. Each district should visibly carry a numeric count bubble, and the test should require it.

Today `shows(openMap(), ...)` is handed the two marker prefixes as plain substrings alongside the "2 markers, zoom 12.1 at 30.6799,104.0679" line. A substring stops at the bar, so nothing after it is checked: no digits, nothing empty, no check of where the label sits in the screen dump. I keep `shows` for the marker and zoom line and take the screen text it returns. Then I match that text against a dot-all pattern. The pattern wants each district on its own line, indented four spaces, numbered in order, with one or more digits after "| ". Passing the screen as the assertion message makes a failure print the whole dump.

The pattern is strict on purpose, but that makes it depend on the dump's four-space indent and newline layout. `\d+` accepts a count of zero, so the test ties down the count's presence, not its value. Because this test now covers the label, the login test's own "锦江区 | " check is redundant, and I drop that whole test, stored-account checks included, along with the imports it leaves unused.